A ListResources reply from Cloud Control cannot be turned into a response today. The file already has the pieces: an error thrower for ListResources and a helper that reads the body into the response builder. Nothing ties them together as the operation's HTTP deserializer, so callers cannot reach either the resource descriptions or the proper modeled exception. I want ListResources replies read end to end, the same way the other operations work.

The file already has throwListResourcesError, which maps a failed reply to the right CloudControlException, and probably deserializeListResourcesOperationBody, which fills a ListResourcesResponse.Builder from the JSON payload bytes. What is missing is a public HttpDeserialize<ListResourcesResponse> that the operation can use. I will add ListResourcesOperationDeserializer. It checks response.status.isSuccess() and hands any non-success reply to throwListResourcesError. Otherwise it reads the body with readAll(), runs the body helper on the bytes, and builds the response. I keep to the shape of the other operation deserializers, such as GetResourceRequestStatusOperationDeserializer, rather than decoding the body inline, so that error mapping and body parsing each stay in one place. This needs the isSuccess and HttpDeserialize imports.

Edge cases: readAll() can return null for an empty body. In that case I skip deserialization and return a response whose fields are all null, nextToken, resourceDescriptions and typeName alike. The builder-based ListResourcesResponse fits this. Tests should cover three things. A 200 reply with resource descriptions should yield each identifier and its properties. A 400 reply whose type matches a modeled error should throw that exception subclass with the request id kept. An unknown error type should fall back to the base CloudControlException.